When the receiver screen is opened with a saved receiver name and the user confirms without changing anything, the saved name is lost. The name should survive such an unchanged confirm. Also, starting a contact pick and then cancelling it, or picking a contact that has no number, still shows the old receiver even though confirm will not save it. The screen should show only what confirm would save. Finally, the background area below the receiver field is positioned by the top bar height rather than directly under the field, so it is misaligned.

When a saved name exists, the load code shows it in mReceiverTV, switches off mNumberMode and keeps the saved number in mRnumber. It never sets mRname, though. Confirm probably saves from mRname and mRnumber, so an unchanged confirm writes back an empty name. I could have confirm read the name from the text view instead. But the rest of the screen keeps its state in the fields, so the fix that fits is to also assign mRname = rname on load, next to mRnumber. The comment there should then say that both name and number are kept.

The address-book button already clears mRnumber and mRname before firing ACTION_PICK. The text view still shows the previous receiver, so after a cancelled pick, or a contact with no number, the screen shows a receiver that confirm would not save. Clearing mReceiverTV in the same place keeps the view in step with the state. While here, I'm setting bglp.topMargin to rnlp.topMargin + rnlp.height so the background image starts right under the receiver field. Its height is already the remaining screen after the status bar, top bar and field. The test should open the receiver screen again from settings with a saved name and number, press confirm without edits, and check that the saved name is still there.